The yearly collection report labels its total as an expense total. This happens both for the "0.0" placeholder shown while the request runs and for the final sum. Users read collections as spending. The total line should say it is a collection total.

In YearlyCollectionReortFragment, txtTotal is reset before the request to the total_expense label followed by "0.0". After a successful response it is written again with the same total_expense label, the stored currency, and the formatted amount. The figure is a sum of collections, so the label is wrong at both points. This is probably a copy from the yearly expense fragment. The fix is to use the total_collection string in both places. I still need to check that this resource exists in every locale.

I am not renaming or splitting the shared string. The expense report still uses total_expense correctly. Changing that string's text would break the expense screen. The format, the currency preference and the placement of the reset stay as they are. A test should open the yearly collection report and check that the placeholder and the loaded total both start with the collection label and not the expense label. It should also cover a failed or empty response, where only the reset value appears.